The bottom navigation bar has two public methods, a tab count and a view-at-position lookup, that only the tests use. The app never calls them. Each one is more public API that has to stay in step with how the bar builds its tab views.

I want the bar's public surface trimmed to what the app needs. The tests should still be able to count the tabs and tap a given tab, and should keep checking the same behaviour: the number of tabs per channel, which page a tap opens, tab title colours, and click sound.

Right now `AHBottomNavigation` extends `LinearLayout`. `getItemsCount` returns `items.size()`, and `getViewAtPosition` does a bounds-checked lookup into `itemViews` that returns null when the index is out of range. The only callers are the tests. They use these methods to assert the tab count (3, 4 or 5 depending on channel), to click a tab, and to read a tab's title colour or its sound-effects flag.

The bar is already a `ViewGroup`, so `getChildCount` and `getChildAt` can do the same job through the framework API. That means I can delete both accessors instead of marking them as test-only. This only holds if every item view is added as a direct child, in order, and nothing else is. That is probably how `createItems` builds them, but I need to confirm it, including whether a hidden or festival-styled item changes the child list. While I'm in the class I'll also drop the section-divider comments.

Every test that uses the old accessors needs updating. That includes the shell, feeds, account, Me-tab and settings tests, and the helpers that tap the last tab using `getChildCount() - 1`. In the shell test, the Huawei four-tab check duplicates the feeds test, which already sets `SP_HUAWEI_MODE`, asserts four tabs and taps into the guess-like page, so I'll remove that copy. The tests should keep pinning down that the child count matches the channel's tab count and that clicking child i moves the `ViewPager` to page i.